When feedback is sent from the results screen (and the season-info screen) and the request fails, for example because the backend is down, the app shows the error message. The failure then still escapes as an undelivered Rx error that can crash the app. The failure should only show the message. The subscription should also be tied to the presenter's lifetime.

Right now `sendReply` in `ResultPresenter` builds the chain with `subscribeOn`, `observeOn`, `doOnError` and `doOnComplete`, then calls a bare `subscribe()`. `doOnError` only reacts to the error. It does not consume it. With no error consumer, RxJava hands the throwable to its global error handler, which on Android usually means a crash. The user sees `auth_message_sent_error` and then the app may fall over. The subscription is also never disposed, so a reply that finishes after the view is gone still touches `mView`.

I'll keep the existing side effects and pass empty `onComplete` and `onError` consumers to `subscribe`. I'll wrap the chain in `connect`, which `BasePresenter` probably offers for tracking disposables. I could move the message logic into the subscribe lambdas instead, but keeping it minimal matches `AboutSeasonPresenter`, which gets the same fix. A test should send feedback twice, once with the backend up and once with it down. It should check each message, check that exactly one reply reached the backend, and check that no Rx errors were recorded.